The host screen has a notification drawer at the end edge, but its view exposes no way to reach the list inside that drawer. The host activity therefore cannot fill the list with notifications or react to taps on them. The view should expose that list, as it already does for the navigation list. The fragment methods should also match the host view contract, which uses the raw InjectedFragment type.

Today HostViewImpl gives access to the toolbar, the drawers' lock, open and close state, and the navigation list. getNavigationList looks up R.id.navigation_list with findView on every call instead of keeping a field. Nothing returns the ListView in the end drawer, so the notification menu probably has nothing to bind its adapter to. The HostView interface now declares getNotificationListView, so the implementation must add it. I'll follow the navigation list's pattern and look up R.id.notification_list with findView on each call. That keeps the two drawers consistent and avoids adding a field. It does rely on the layout having a view with that id, which still needs a check.

The interface also declares replaceFragment and findFragment with a raw InjectedFragment, not InjectedFragment<?>. The replaceFragment override must change to the same signature or it won't compile. The cast in findFragment still fails if the container holds a fragment that isn't an InjectedFragment. A test should check that getNotificationListView returns the ListView from the end drawer and not null.